When no app on the device can handle the store link, tapping "rate us" on the exit screen does nothing useful, and it may crash. The same happens with the other rate buttons. Users should get a short message saying no app was found, and the screen should stay where it is.

ExitActivity's rate button starts an ACTION_VIEW intent for "market://details?id=" plus the package name. The code probably calls startActivity without checking for a handler, so a device without a store app gets an ActivityNotFoundException. The same pattern shows up in the rate buttons on the start and settings screens and in cast settings. The fix is to catch the failure where the intent is launched and show a toast reading "No app found to open the store", or "No cast settings on this device" for cast settings. Catching the exception is better than resolving the intent first, because it also covers the case where a handler is found but launching still fails.

The ExitActivity test should keep its existing assertion that the market intent is started. It should then switch on the application's checkActivities(true) so Robolectric throws when nothing resolves, click tv_rate_us again, and assert that exact toast text. After that it should switch checking back off, so the later "not now" click still proves that the activity finishes.